In the Messages tab, a conversation row gives no sign when the contact has read the last text I sent; it looks the same as an unread sent text. The row should say "Read" once the other side has read it, so the sender knows the message landed.

Right now ConversationItem builds its ConversationStatusInfo from the last message's state ordinal, or STATUS_NONE when there is no message. A sent message the contact has read still reports the plain Sent ordinal, so the cell view cannot tell the two apart. I could add a separate read flag to ConversationStatusInfo, but the status code already carries one sentinel outside the enum range. So I add another negative code, STATUS_READ, and use it only when the state is Sent and isRead() is true. Pending or failed messages keep their ordinals.

ConversationCellView indexes Message.State.values() with the code, and a negative value would throw there. It has to check for STATUS_READ first and show R.string.message_status_read. Its "live" check for flagged conversations runs before that. The adapter's sortByActivity also needs a look, because the list should put the newest conversation first. A test should pin down three things: the row reads "Read" after the contact marks the text as read, the newest conversation sorts on top, and a new incoming text makes the row bold.